The callback consumer still passes raw integer literals wherever it needs a string resource. That covers the two texts chosen when checking family members' insurance, the full-name and ID-number labels on the personal details screen, and the messages shown for the house number and PO box inputs. These numbers mean nothing to a reader, they cannot be found by searching for a resource name, and they break silently if resource IDs are regenerated. I want every one of these lookups to refer to its named string resource. Behaviour and displayed text must stay exactly as they are today.

Right now CallbackConsumer hardcodes resource IDs as plain ints. The insurance-check branch picks between 2132019834 and 2132017339 depending on singleMember, then passes the result to navigator.getString and sets it on errorMessage. In the personal-details branch, fragment.getString is called with 2132019648, which is formatted with the Hebrew first and last name, and with 2132019645, which is formatted with the ID number. The three setInputMessages calls use 2132017496 twice, for the living and mailing house number inputs, and 2132018956 for the PO box input. Each of those calls passes the same ID for both message arguments.

The trouble is that these literals only work while the generated R values happen to match. Nobody can tell from the code which text is being shown, and any change to the resource table can quietly point these calls at the wrong string. Other classes nearby are being moved to named references at the same time, PersonalDetailsDialogObserver, EnglishReportViewModel and UpdatePersonalDetailsFragment among them. This file should follow the same convention so the codebase is consistent.

My plan is to import com.renletix.obnetec.R and swap each literal for its R.string counterpart. 2132017339 maps to all_family_members_already_have_my_obnetec_insurance and 2132017496 maps to building_number_is_required; those two names already say what they are. The others map to callback_consumer_text, callback_consumer_text_2, callback_consumer_text_3 and callback_consumer_input_messages. Those names are generic, but giving the texts better names is separate work. I could have pulled the literals out into local constants instead, but that would still depend on the numeric values and would not follow the resource system, so using R directly is the better fix.

Several edge cases need checking. The mapping has to be exact: singleMember true must still select the text that used to be 2132019834, and false must still select 2132017339. The format arguments of the full-name and ID strings have to keep matching the placeholders in the resources, two for the name and one for the ID. The duplicated ID in each setInputMessages call should stay duplicated. Control flow stays the same, including the comment that zero or several matches pick the second text. I also need to confirm that every referenced name exists in the strings resources, and that it is declared in the package that com.renletix.obnetec.R resolves to.

For tests, the most useful thing to pin down is that each reference resolves to the same text the old literal produced. Beyond that, one test should check that the insurance branch shows the single-member text when exactly one member matched, and the other text when none or several matched. Another should check that the name and ID labels render with the customer's data filled in. A build is also a good check, because any mistyped resource name will fail compilation instead of showing the wrong string at runtime.